The task dispatcher that drives home-screen key navigation, section-strip callbacks and buffered player reads no longer matches the classes around it. Types, fields and helpers it uses have been renamed or reshaped: the home adapter's section list, the adapter's link to its activity, the strip-card key callback, the player controller and the runtime check helpers. As it stands the dispatcher does not fit the rest of the app. It should work against the current types and keep the same behaviour for D-pad up, down, left and right on home, for array filling and for throttled read progress.

Today this dispatcher switches on a case index and runs one of four bodies. Case 0 writes an element into the next free slot of an array and advances an IntHolder. Case 1 handles D-pad keys on the native movie home screen. Case 2 forwards a strip callback. The default case fills a byte buffer from an input and reports progress at most once per 1000 time units. The bodies are fine. What goes wrong is every name they use: RuntimeChecks, CollectionHelpers, HomeSection with its sections list, IntStepIterator with hasMore, focusCard, runAction with HomeActivityAction, and the ElementContext/NubySupport pair with clock, lastProgressTime and onProgress. None of these line up with the surrounding classes any more.

The home screen carries the largest set of changes. The adapter reaches its activity directly through an activity field now, so the cast through keyHandler.target goes away. Its list of sections is called pages, and each entry is a SectionItem. The name HomeSection now belongs to the home activity's tab type, so it cannot keep meaning a row here. Uninitialised lateinit checks go through Intrinsics.throwUninitializedPropertyAccessException. The downward walk uses RuntimeSupport.progressionLastElement and a RangeIterator that exposes hasNext. The fallback when no section at or above the current one qualifies becomes activity.scrollToTopThen with a DeferredAction carrying 6. Left and right call scrollToItem on the adapter. I keep the control flow exactly as it is. A missing current section still counts as size 0. Up still skips null slots and "continue" sections. Down still does nothing when next is not below pages.size().

Case 2 is more than a rename. Up to now obj3 is a SectionData whose item count gets passed along, and the owner's listener receives owner.position. In the reshaped caller, obj3 is the StripCardDirectionHandler itself. I invoke it with owner.sectionId, first, the size of owner.castAdapter.items, and second, in that order. The count now comes from the owner's cast adapter and not from a separate container. I want the comment to say that, so nobody looks for a container argument that is no longer there. Whoever builds this task still needs a check that it passes the handler in obj3 and a SectionHolder in obj4.

Case 0 changes its array cast from ContextBase[] to ContextElement[]. That only holds if the arrays handed in really are ContextElement arrays. An array typed with the supertype would fail the cast at runtime, so I should check the call sites for this case.

In the default case the controller is a PlayerController. The clock lambda is pending, the last report time is lastPts, and the progress callback is onEnd. Those names read oddly for a progress tick, and why they are named this way is unclear. I map them field for field without renaming the controller. The throttle stays as it is: with no earlier time the first positive read reports at once, and later ones need at least 1000 units. A read of 0 still loops without moving offset.

Other files move at the same time: the home activity's imports and tab type, the directory and actor callbacks, and the player activity. Whatever still refers to the old types needs a compile-level pass. For tests I would pin down these behaviours. Up from a section picks the nearest non-"continue" section at or above it, or else falls back to the deferred scroll-to-top. Down on the last section is a no-op. Case 2 passes the cast count from the owner. Progress fires on the first read and is then suppressed for reads less than 1000 units apart.